The code refers to Document2 and Context through several different packages: documents, docs, dynamics, ui, gui and context. Both types are being consolidated into one home each, at lorviDex.document and lorviDex.app. This dynamics panel still imports the old locations and has to follow the move so it keeps compiling.

This file in lorviDex.dynamics2 imports Document2 from lorviDex.documents and Context from lorviDex.ui. Across the codebase the same two types are reached through a scatter of packages: documents, docs and dynamics for Document2, and ui, gui and context for Context. Now each has a single home, lorviDex.document.Document2 and lorviDex.app.Context, so these imports must point there. I only retarget the two imports. Nothing in the body needs to change as long as the relocated types keep the members this panel uses, but I still need to confirm that. I also leave the other imports alone, including lorviDex.dynamics.BandProcessor and lorviDex.ui3.Metrics.

The same sweep touches many other files. Some also carry member renames, such as ChoiceOption's id and value becoming index, and Document2's gainReduction becoming meter. I should check whether this panel reads any of those, because a stale member access would fail once the imports resolve. A plain compile of the module is the real test, since nothing behaves differently at runtime.